The privacy-id step in wechatLoginRequest is wordier than the steps around it. It keeps a temporary with an explicit type and a terse key name. It should match the code step, where a clearly named key is put straight into the request map. The request must stay exactly the same, so the code is easier to read.

Inside wechatLoginRequest, the builder puts the code into the map under a key returned by the iIILlllLlLiIillLLllILLlilLILiiLLliiiLLL helper. It then repeats the pattern for the privacy id, but with a variable named pidKey and an explicitly typed local pid that holds WeChatLoginManager.getPrivacyId(). After that it calls SignUtils.sign(this, BaseConstants.signKey). The local adds nothing. It is used once, right away, and "pid" reads as a process id as much as a privacy id. I rename the key variable to privacyIdKey and pass getPrivacyId() directly into put.

The order of entries, the key helper call, the value and the signing step all stay the same, so the request payload and signature should be unchanged. One thing to note is that the explicit String type disappears. If getPrivacyId's declared return type were nullable or a platform type, put would now receive that type as-is, so that signature probably needs a quick look. No other file needs changes. A request-building test, if one exists, should confirm the map contents and signature match.